The coroutine job classes, including the sticker-import loader, use short, unclear type names in their signatures and locals for the continuation, the coroutine scope and the suspended-marker variable. Someone reading the constructor, `i`, `q` or `s` cannot tell that these are ordinary Kotlin coroutine types. I want these declarations to name the standard Kotlin coroutine types (Continuation, CoroutineScope, CoroutineSingletons) so the code is readable and easier to maintain. The same cleanup applies to the sibling job classes. Runtime behaviour must not change: the sticker import should still return its result exactly as it does today.

FileContentLoader extends tc.i_2 and implements bd.e_2. Its constructor takes a continuation typed as `rc.c_2` and passes it to `super(2, continuation)`. `i` casts its two arguments to `md.y_2` and `rc.c_2` before calling `q`, and `q` returns `rc.c_2`. In `s`, both the `mode` 0 branch and the default branch store `sc.a_2.COROUTINE_SUSPENDED` in a local typed `sc.a_2`, then call `fl.b(obj)` and wrap `StickerStore.importSticker(context, uri, str)` in `nc.j_2`. The logic is fine. The problem is that these type names tell a reader nothing. From how they are used, they are a continuation, a coroutine scope and the suspension-singleton enum.

I will change only the declared types. Parameters, return types and casts become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the locals become `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will leave the right-hand `sc.a_2.COROUTINE_SUSPENDED`, the base class, `nc.o_2.a` and `nc.j_2` as they are, so the edit stays small and has no effect on behaviour. I will use fully qualified names rather than new imports to keep each edit local. I will also keep the duplicated mode branches as they are, because merging them is a separate change.

Some things still need checking. The `tc.i_2` constructor has to accept a `Continuation`. `q`'s new return type has to match what the superclass declares. Constructing a FileContentLoader inside `q` has to still yield a `Continuation`. The `sc.a_2` value has to be assignable to a `CoroutineSingletons` local. IconRenderJob, ResourceLoader and StateMutator2 get the same treatment, including StateMutator2's `md.y_2` scope local. The key test is that the project compiles and that a sticker import still returns the `importSticker` result wrapped the same way in both modes.